ApiErrorTask stores its error callback as an `n9.l_2` and calls it through a method named `b`. Those names are unclear and don't match the rest of the codebase, which is moving to the standard Kotlin function types. Callers that hold a plain Kotlin one-argument function should be able to hand it straight to ApiErrorTask, and the localized error should still reach the callback as it does now.

Today ApiErrorTask holds a `kind`, a callback typed as `n9.l_2`, an AccountApi and a Context. In `run` it builds an ApiResultError, passes it through `AccountApi.localizeError`, and hands the result to `callback.b`. Kind 1 and the default branch both use the "API: json data format error" message. The inline comment notes that the case-0 message matches none of the codes localizeError maps, so that error reaches the callback unchanged. The problem is only the callback's type. The unclear interface and its `b` method don't match how AlwaysTrueLambda and FunctionObserver are now typed.

I'll type the field and the constructor parameter as `kotlin.jvm.functions.Function1` and call `invoke` in all three branches. The switch, the messages and the localizeError calls stay exactly as they are. I could keep `n9.l_2` and wrap incoming lambdas in an adapter, but that keeps the unclear type alive and adds an extra layer. Everything that constructs ApiErrorTask probably needs a look so it passes a Function1. A test should check, for each `kind`, that the callback gets exactly the object localizeError returns, and that it is invoked once.